The curated menu grid shows the wrong pictures at source positions 12 and 13. Each entry shows the other entry's thumbnail and done thumbnail, so two puzzles show artwork that doesn't match them. Every curated entry should show the pictures of its own source position.

In GridListBuilder's curated list, each GridItem pairs a drawable and a done drawable with allItems.get(n). It does this for id and status. For n = 12 it uses thumbnail_13 and thumbnail_13_done, and for n = 13 it uses thumbnail_12 and thumbnail_12_done. The ids and statuses stay with their own items, so only the images are crossed. The neighbours at 11 and 14 already follow the "thumbnail_n for item n" rule. The fix is to give position 12 the thumbnail_12 pair and position 13 the thumbnail_13 pair. Swapping the allItems indices instead would reorder the puzzles themselves, and that is not wanted.

A test should walk the curated part of the list, entries 0 to 153. For each entry it should derive "thumbnail_" plus the gameId suffix and look up that field and its "_done" field on AppResources.drawable by reflection. It should then assert that drawableId and drawableIdDone match. That catches any other crossed pair too. It relies on gameIds in the test fixture being "p" plus the source index, which is probably how items() builds them.